In the account completion flow, the suggested-username text gets its underline style from a bare magic number passed as the paint flag. Readers cannot tell what that number means. The code should state its intent plainly, in line with the wider cleanup of bare numeric Android constants.

When CompleteAccountTask finds the username already taken, it shows suggestView and styles suggestNameText by calling getPaint().setFlags(8). It then turns on anti-aliasing and sets the suggested name. The 8 is Android's underline flag, but nothing in the code says so. The same cleanup touches setResult(-1) calls elsewhere, which become RESULT_OK. I want this call to read just as clearly, so I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG.

I'm deliberately keeping setFlags rather than OR-ing the flag into the existing ones. setFlags replaces all current paint flags, which is probably why setAntiAlias(true) is called right after. Switching to an OR would change which flags end up set, and this cleanup must not change behaviour. Since the constant's value is 8, the result should be identical at runtime. A check only needs to confirm the suggested name still shows underlined and anti-aliased when the username is taken.